In FiltersFragment, the drawer listener that gets attached to the drawer layout is never detached. It stays registered after the fragment's view goes away, so it can leak the fragment's view or fire against a dead view. It should be detached when the view is torn down, the same way the radio and close-button subscriptions already are.

Right now the view setup code builds a drawerListener and passes it to drawerLayout.addDrawerListener. The teardown hook that runs when the view goes away only calls subscriptions.unsubscribe() on the CompositeDisposable. Nothing removes the listener. The drawer layout probably belongs to the hosting activity rather than to this fragment's view, and if so it keeps a reference to the listener. That listener captures the fragment and its views. If the view is recreated, a second listener gets added on top of the old one.

I can't put the listener into the CompositeDisposable without wrapping it. Instead I'll keep a nullable cleanup lambda on the fragment. It is set right after the listener is added, and the lambda captures both drawerLayout and drawerListener. Teardown invokes it and then nulls it. That covers the case where teardown runs before setup ever completes, and it stops a second teardown from removing the listener twice. A test should check two things: after the view is destroyed, a drawer event no longer reaches the fragment, and recreating the view leaves exactly one listener registered.